The download completion test only proves that a notification channel named "downloads" exists somewhere. It never checks that the "Husary downloaded" notification is actually posted on that channel. A wrong or missing channel on the finished notification would go unnoticed, so the test should pin the notification itself.

Today the test fetches the posted notification by DownloadWorker.NOTIFY_ID and checks its title through the literal "android.title" extra key. It then separately asks NotificationManager for the channel registered under DownloadWorker.CHANNEL and checks that its id is "downloads". That second check only shows the channel was created. The worker could build the completion notification with a different or empty channel id and the test would still pass, which matters because notifications on API 26+ are probably dropped or misrouted without a valid channel.

I'll keep the fetched Notification in a local and check both facts on that one object. The title comes from the extras via Notification.EXTRA_TITLE rather than the raw string. The channel is read with getChannelId() and compared to "downloads", which ties the posted notification to the expected channel. The other assertions on prefs and the job file stay as they are, and the test needs an import of android.app.Notification.